Several integration tests that walk through a new declaration look up an economic page, such as the domicile, work-income, capital or gains pages, by polling the application's list of shown pages from the test thread. Some lookups wait with a sleep loop and then search the list again. Others search it once with no wait at all. The list is owned by the Swing event thread, so reading it from another thread is racy, and the same boilerplate is copied across tests. Every test should wait for a page the same way and read the list on the event thread.

Today each test that needs a page, for example JPanelDatosVivienda, JPanelATrabajo, JPanelG3GPOtros, JPanelBMobiliarioAhorro or JPanelG3GPAcciones, does the lookup by hand. The waiting form loops up to 300 times. Each pass checks Aplicacion.getmListaPanelesVisualizacion() with noneMatch and sleeps 100 ms. Afterwards it streams the list again with filter, findFirst().get() and a cast. The non-waiting form skips the loop and goes straight to findFirst().get(). That form assumes an earlier wait has already let every page be built. All of these reads run on the test thread.

The pages are created and added to that list by the application as it advances past the personal-data dialogs, and that work probably happens on the event thread. Reading the list from the test thread while the EDT may still be appending to it can give a stale view, or fail during iteration if the list is not thread-safe. The one-shot lookups are fragile for a second reason. If the page that matters is not there yet, get() throws NoSuchElementException with no hint of what was missing. The loop and the lookup are also duplicated in DeclaracionNuevaIT, DatosPersonalesIT and CapitalMobiliarioIT, so any fix would otherwise be made several times.

I want one helper in Ventanas next to edt, espera and lanzaEdt. It takes the page class, loops with the same bound of 300 tries and 100 ms pauses, and on each try reads the list through edt(...), so the stream runs on the event thread. It keeps the first element for which clase.isInstance holds and returns it through clase.cast, which removes the casts at the call sites. The first try does not sleep, so a page that is already present comes back at once. That matters for the lookups that used to happen without a wait. I prefer this over simply wrapping the existing loops in edt at every call site, because those loops are already duplicated and the helper can carry both the wait and the thread rule. It is also more general than espera, which appears to wait for windows, not entries in this list. The result goes into a one-element array because the lambda cannot assign a local variable.

One edge case needs care. If the page never appears within the bound, the helper ends with nothing found and clase.cast(null) returns null, where get() used to throw. The next call, usually the cambiarDialogo/indexOf step or Ventanas.campo on the page, then fails instead. That is still a test failure, but a less direct one. I should look at whether an explicit failure naming the class would read better. The sleep still runs on the test thread and only the read goes to the EDT, so edt has to block until its step has run, which its use elsewhere suggests it does.

Every call site changes to the helper and imports it statically. That covers the domicile, work-income and gains pages here, the work-income page in DatosPersonalesIT, and the capital and shares pages in CapitalMobiliarioIT. In DeclaracionNuevaIT the bare wait for JPanelATrabajo becomes a call whose result is discarded, and the later lookup of the same page calls the helper again. That second call returns at once. The assertions on ZFNAC_D, MASC and MDES stay between them as before.

These integration tests are themselves the check. They must still reach each page, switch to it by its index, and see the same values, such as "CL MAYOR 5 MADRID", "30.000,00" and the TPDIN and loss figures. The one-shot lookups for pages 23 and 25 should now hold up even if those pages are added a little later than the first one waited for.